On the home tab, the "category" text entry does nothing when tapped, so members cannot reach the all-categories page from home. Tapping it should open the CMS category page. The catalog test for that page should reach it the way a user does, starting from the home tab.

In HomeFragment, the search box already gets a click listener that starts SearchActivity. home_category_textview gets no listener, so a tap on it is ignored. AllCategoryActivity is reachable only when something starts it directly, and cmsCategoryGridOpensTheTappedTile does exactly that: it calls launch(AllCategoryActivity.class). That is why the test passes even though a user on the home tab has no way in. I'll add a listener on home_category_textview that starts AllCategoryActivity with a plain Intent, following the same pattern as the search handler. That also means importing the activity in the fragment.

In the test, I'll swap the direct launch for loginMember(), then click home_category_textview, then cast the result of follow() to AllCategoryActivity. The cast pins down that the tap starts exactly that activity. It fails if the listener is missing or points at the wrong activity. The rest of the test should still hold, probably without change: the grid loads four tiles, "啤酒" and "调味品" appear, and a product tile opens its product. That is worth confirming once the page is entered from home.